The result panel's PDF and Word report buttons should save the research report the same way the navigation shell's export actions do. Today the panel treats what it receives as a ReportDataSource or a ResearchDataHolder rather than as the Word exporter and the PDF report builder. The same panel also relies on helpers whose purpose is unclear: CollectionUtils.X to track the panel's measured size, Lists.n to draw the loading bar, and ContentRenderer.b to draw the action button. The panel should use the real exporters and clearly named size, progress and button helpers, so exports behave the same everywhere and the code is readable.

ResultPanelContent is a single ComposeFunction that switches on a case number and casts its captured slots. Cases 8 and 7 read the second slot as a ReportDataSource and a ResearchDataHolder. The navigation shell's export is being moved into a shared click action that handles two kinds. Kind 5 takes a StatsReportBuilder and saves a PDF through buildResearchPdf and savePdf. Kind 6 takes a ReportExporter and builds a docx named after the project title and a timestamp. Case 8 matches the Word path and case 7 the PDF path, so I am retyping the second slot to ReportExporter in case 8 and StatsReportBuilder in case 7. Whoever builds these instances probably passes those exporters already. I still need to check each construction site, because a wrong cast here only fails at runtime when the panel recomposes.

The sized-box case has the same problem with unclear helpers. It wraps the layout modifier with CollectionUtils.X and a StateHandler that writes into sizeState. UiElement is gaining a size-report element whose measure step packs the child's width and height. It calls the callback only when that value differs from the last one it stored. I am routing the box through UiElement.onSizeChanged so the intent is explicit, and sizeState is no longer updated on every measure pass with the same size. The element is built with 0L as its stored size, so a first measure whose packed size equals 0L does not report.

The fourth slot of that case is typed as ContentRenderer and drawn with an unclear method b. I am typing it as ActionButtonSpec and calling render with the click action, the composer and flag 6. The draw order stays as the comment describes: composableLambda first, then the button. When loadingState is true, the loading branch calls Lists.n(0, composer). I am switching it to ProgressIndicators.linear with the same arguments, which probably draws the same bar. That still needs a look, as does whether other callers of the old helpers need the same update.

A test should pin down several things. It should build the panel for cases 7 and 8 with a real StatsReportBuilder and ReportExporter, trigger the save, and check that a PDF and a docx come back. It should check that a failure shows the matching PDF or Word save-failed string. It should resize the box and assert the callback fires once per distinct size.